In HintDialog, the code that sets up the SoundPool on Lollipop and newer uses a local variable called builder2 for the AudioAttributes builder. The name says nothing about what it builds, which makes the sound setup harder to read. Rename it to describe its purpose, with no change in behaviour.

On Lollipop and later, HintDialog builds its SoundPool through SoundPool.Builder with one stream. It then makes a second builder, AudioAttributes.Builder, sets the legacy stream type to STREAM_MUSIC, and passes the built attributes to the SoundPool builder. Older versions use the deprecated SoundPool constructor with the same stream type. The only problem is the name builder2. It sits next to builder and reads like a copy of it, when it actually builds audio attributes.

I'm renaming it to attributesBuilder. The call sequence and values stay the same, so playback behaves as before. The variable is local to this branch, so nothing else in the class depends on it. I could chain the calls inline instead, but a plain rename keeps the step-by-step style of the builder block next to it. Since nothing observable changes, no new test is needed. An existing check that the hint sound still plays on both API paths would cover it.